In the chat screen, the draft can change from somewhere other than typing, for example dictation or a file path put into the draft. When that happens, the cursor does not reliably end up after the new text. It is hard to keep dictating or typing without first tapping to move the cursor. The cursor should sit at the end whenever the draft is changed from outside. Normal typing and cursor moves by the user must keep working as they do now.

Right now `PantallaChat` keeps the draft as a plain `String` in `borrador` and passes it straight to `BasicTextField` with `onValueChange = { borrador = it }`. The string overload keeps its own selection state, and I can't count on that selection landing after text the field never typed. Other code probably writes to `borrador` directly, such as a dictation result or an inserted path. In those cases the cursor is probably left in the wrong place, not after the new text. The `String` overload gives me no way to say where the selection goes.

I'll keep `borrador` as the single source of truth, because the hint, the send logic and probably other callers read it. Next to it I'll keep a `TextFieldValue` named `campo`, also keyed on `chatId`, that remembers the last value the field itself produced, cursor included. When the field renders, if `campo.text` still equals `borrador`, nothing outside touched the draft, so I pass `campo` back unchanged and the user's cursor and selection survive. If the two differ, the draft was changed externally. I then build a fresh value with `TextRange(borrador.length)` so the cursor sits at the end. `onValueChange` updates both. I'm not moving the whole screen over to `TextFieldValue`, because that would force every writer of `borrador` to manage a selection too. One edge case is clearing the draft after sending: the texts differ, so the cursor goes to position zero, which is fine. A test should set `borrador` externally and check that the cursor lands at its end, then type in the middle and check that the cursor stays there.